The company description use case, like its sibling "Succeeded…" use cases, branches on bare numeric auth codes such as 0, 3, 4, 8, 9 and 10. These magic numbers are hard to read and easy to get out of sync across files. The codes should be referred to by meaningful shared names, with no change in behaviour.

Right now `SucceededCompanyDescriptionUseCase` runs a `when` over `item.authCode` from `convertAuthCode`. On 0 it saves the token and returns Success only when `companyDescription` is present. On 10 it returns Error with the description and `networkErrorMessage`. On 9 it saves the token and returns Error with the description. Codes 3, 4 and 8 map to GotoLogin, GotoRegister and Retry, and anything else becomes Error with null data. The same literals repeat in the other use cases, and some of those also use 62 for the region case. Nothing explains what each number means.

I'll replace the literals with named constants: OK, NG_TO_LOGIN, NG_TO_REGISTER, NG_AGAIN, NG_OTHERS, NG_NET_WORK_ERROR, and INVALID_REGION_ID where 62 appears. I'll do this in every sibling use case so they share one vocabulary. The constants are probably defined once next to `convertAuthCode` or in a shared object, and each file needs to import them. Their values must match the old literals exactly, or the branches shift. Only the labels change, not the order of branches or what each one does, so existing tests per code should still pass. A test worth adding would assert each constant's numeric value.